The shared click listener that several dialogs use is named QuickActionClickListener. It handles far more than quick actions: theme buttons, reading-option rows, sort options and row-group levels. The name misleads readers. It should get a name that says what it does, with every caller updated so behaviour stays the same.

Today ThemePickerDialogFragment gives each theme button a QuickActionClickListener that carries the fragment, the loop index as the theme value, and the byte tag 6. Other fragments build the same class with their own tags: 0 for reading-option rows, 3 for sort options, 4 for row-group levels. The listener is plainly a generic dispatcher keyed on a tag byte, so "QuickAction" misstates its role. I'm renaming the class to ClickActionListener, not splitting it into per-dialog listeners. Splitting would change the dispatch structure, while a rename leaves the constructor arguments and tag values untouched.

Every import and constructor call has to move together, or the build breaks. Besides this fragment, the reading, sort-options and spreadsheet row-groups fragments need updating, and I still need to search the project for any other users. No behaviour should change. A quick check is that tapping a theme button still applies the matching theme index, and that each of the other dialogs still routes clicks through its own tag.